When sync over "any network" is chosen, a manual sync in the settings screen starts even with no network connection, and it ignores the battery rule. Only the Wi-Fi-only setting is checked. Both settings should need a live connection and the battery rule before syncing, so no sync is attempted when it cannot work or should not run.

Right now the condition groups `connected && syncAllowed` only with the `SYNC_DATA_WIFI` branch. The result is OR-ed with `SYNC_DATA_ANY.equals(syncWithData)` at the top level. So with the "any" setting, the sync starts whether or not there is a connection and whether or not `syncAllowed` holds. The comment above it even describes that skip as intended. That comment is the mistake: "any" means any network type, not no network at all. I'll pull `connected && syncAllowed` out in front and group the two setting checks together: Wi-Fi-only with a Wi-Fi type, or "any". I'll also rewrite the comment to match.

Short-circuiting still keeps `activeNetwork.getType()` behind `connected`, so it is not reached when there is no connection and `activeNetwork` is probably null. Tests should pin down four cases. With "any" set, no sync starts when disconnected, and none starts when `syncAllowed` is false. Wi-Fi-only on a non-Wi-Fi connection still does not sync. "Any" with a live connection and `syncAllowed` true does sync.